Tapping Apply on the filter list and then leaving the screen with a back press sometimes loses the filters just picked. The back press's refresh can run before or alongside the apply, and the apply may never start if the screen is already gone. Applied filters should always stick.

Right now applyFilters and onBackClick each launch a separate coroutine in viewModelScope on Dispatchers.Default, so nothing orders them. If the refresh runs before resetFilters, it throws away the pending picks. Also, if the screen closes and viewModelScope is cancelled before the apply coroutine is dispatched, a default launch never starts its body, and the apply silently disappears. I put both launches on one Dispatchers.Default.limitedParallelism(1) view, so they run one at a time in submission order and the apply queued first finishes before refresh runs. I start the apply with CoroutineStart.ATOMIC so that a cancellation arriving before dispatch can't skip it. The back press stays a normal launch, because dropping a refresh is harmless.

A simple mutex would serialize the two, but it wouldn't promise submission order the way a single-slot dispatcher does. A test should tap Apply, then back right away, and check that the chosen filters are applied. A test that starts in its initializer and throws inside start() must still close Koin, since it gets no @After. Otherwise the next test's App would meet the leftover Koin.